Sharing an image to the timeline does not share the chosen image. It sends the app's internal files directory instead, and the caller's path only reaches a deprecated argument. Email sharing also breaks when the message body is missing. Both should share what the caller asked for.

Right now `shareTimelineImage` hands `shareTimelineWithFile` the internal files directory, built from `context.getFilesDir().getAbsolutePath()` plus a trailing '/', as the path to share. The caller's `path` only fills the deprecated imagePath slot. So the receiving app gets a directory, not the image, and the doc comment describes that behaviour as if it were intended. The simplest fix is to pass `path` in both positions. Receivers that read either argument then see the same file. I also rewrite the comment to say so. I'm not adding a path check or a fallback to the files directory, since that fallback is the very thing that goes wrong.

In the email share, `Html.fromHtml(content)` is called straight on `content`. A null content probably throws or breaks the intent, so I map null to an empty string first. Tests should check that the timeline path equals the caller's path in both arguments, and that an email share with null content still builds an intent, with empty text.